The example console's view walk names views by their resource ids, but views whose ids are generated at run time have no resource entry, so looking them up can give a misleading label or fail. Such views should simply go unnamed. Example jobs also need a plain way to print their own lines through the console.

Today idName always passes v.id to resources.getResourceEntryName and relies on catching Resources.NotFoundException to get null. Ids generated at run time carry no package byte, because their top eight bits are zero, so they never belong to a resource table. Asking the resources about them is meaningless at best. It probably can resolve to an unrelated entry's name or fail in some way the catch does not cover. I will check the top byte first (v.id ushr 24 == 0) and return null without any lookup, with a short comment saying why. View.NO_ID is -1, so its top byte is not zero and it still goes through the existing try/catch path.

Separately, jobs can print through the console only with callback, which adds a "callback:" prefix. Jobs need to print unprefixed lines to the same stream, so I will add a public line printer and have callback go through it. That keeps one place where those lines are written to out. Tests should check that views with generated ids get no name in the dump, and that callback output keeps its exact "callback: ..." text.